Tapping a picture attached to a feedback report should open it full-screen, on both the add-feedback screen and the feedback message dialog. Today the preview does not work, because the click no longer carries a plain path. Users need to be able to check what they attached before submitting.

In FeckBackAddActivity, the PictureListAdapter click handler casts the type 2 payload to String and passes it to FeckBackUtils.show_popouwindow. The comment there says type 2 carries the path. The adapter now appears to hand over the LocalMedia item itself, so that cast would probably fail at runtime. FeedBackMsgDialog has the same `arg2 as String` cast. I'll check PictureListAdapter to confirm what it actually passes.

I'd rather not change the adapter back to sending a string, since the LocalMedia object likely carries more that callers may need. Instead, each caller takes getRealPath() from it and passes that to show_popouwindow. Both comments should say "picture" instead of "path". The type 1 case, which removes by index, and the type 3 case, which adds images, stay as they are. A test should attach two pictures, tap the first one, and check that a preview dialog appears.